In the chaining trip presenter, several Rx calls have no error handling. If completing a trip locally or fetching the current trip after a cancellation fails, the error goes unhandled and can crash the app. Separately, the progress bar shown while loading trip details from the server is hidden the moment it appears. Errors should be logged instead of crashing, and the spinner should stay up until the request finishes.

`completeTrip` subscribes with no arguments, and `determineCurrentTripMatchesCanceledTrip` passes only an onSuccess lambda. In RxJava a missing error consumer sends failures to the global error handler, which by default crashes the app. I'll give both an error callback that calls `logger.printErrorLog` with `LOG_TAG` and a short message. For `completeTrip` I'll also add a success log, so the local completion shows up in logs. The cancel path keeps its current behaviour on success: it always refreshes `currentTrip` and shows the bottom sheet only for a matching, eligible trip. On error, `currentTrip` stays unchanged and no sheet appears, which is fine. The error lambda goes as a trailing lambda after the wrapped success lambda.

The trip-details request has `doOnSubscribe` twice, one showing the progress bar and one hiding it. Both run at subscribe time, so the spinner flashes and vanishes before the network call returns. Changing the second to `doAfterTerminate` hides it after either success or error. `doFinally` would also cover disposal. With `doAfterTerminate`, if the presenter is disposed mid-request the view is probably gone anyway, so I'll use it. Tests should check that a failing `completeTrip` or `getCurrentTrip` logs and does not crash. They should also check that `hideProgressBar` is called only after the remote call finishes, on both success and failure.